Navigation destination classes such as WithPayload check constructor arguments and compare fields through a helper imported as `Yw.k`, whose methods `g` and `b` have unclear names. That makes the null checks and equality logic hard to read and review, and ties these classes to an unclear dependency. Please move WithPayload and the related destination and payload classes onto the standard Kotlin runtime helpers for parameter null checks and equality. Nothing should change for callers: the same arguments must be rejected, with the same labels, and equality must behave exactly as it does now.

Today the WithPayload constructor calls `k.g` on `odQuoteRequestModel`, `carPriceModel` and `tplQuoteNumber`, with the labels "odQuoteRequestModel", "carPrice" and "tplQuoteNumber". `promoCode` and `tplTierModel` are not checked, so they may be null. `equals` compares all five fields with `k.b`, which is probably a null-safe equality test. The names say nothing about what they do, and the same import runs through sibling classes such as UpsaleRequest, OpenFenvoRa, MidaDorRequest and MidaDorPayload.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard helpers for exactly these two jobs, so the intent is readable at the call site. This is better than hand-written `if (x == null) throw` checks or `Objects.equals`, which would be new code where a one-for-one swap is enough. I'll keep every label string as it is, including "carPrice" for the `carPriceModel` parameter. The set of checked parameters stays the same too, and so does the order of comparisons in `equals`.

The same replacement has to go through every file that imports `Yw.k`, including the `writeToParcel` "dest" checks, and then I can check nothing else still uses that import. A test should show that passing null for each of the three checked parameters throws and names that parameter. It should also show that a null `promoCode` or `tplTier` is accepted, and that `equals` treats two instances with null `promoCode` as equal but not when only one side is null.